Error callbacks for failed requests show their message through three different helpers: `ToastUtil.show`, `showErrorInfo` and `h90.g`, all imported from the `unnamed` package. That makes it hard to know which one to use or change. Every `AppException` error toast should go through the project's own `ToastHelper.showErrorInfo` in the utils package.

`DismissAndToastError` calls `DialogManager.dismiss()` and then `ToastUtil.show(error.errorMsg)`. Other `AppException` handlers do the same job. `ToastError` uses `ToastUtil.show`, most contract handlers use `showErrorInfo`, and `SignErrorCallback` and the lease, deal and anyang handlers use `h90.g`. Each one shows a message, but they come from a package with unclear names, so nobody can tell whether they behave the same. I am routing all of them through `ToastHelper.showErrorInfo`. It is the name most contract handlers already use, so this is the least surprising choice. I am not adding a wrapper around `ToastUtil`, which would keep the split.

Order matters in this handler: the dialog is dismissed first, then the message is shown. Handlers that leave the dialog open, such as `ToastError` and `ToastErrorHandler`, must keep doing so. `SignMessageObserver` also passes `it.message` when the reply is not successful, so that branch switches too. Comments that name `h90.g` need updating. I still need to check that no caller still imports from `unnamed`. A test should check that a given `errorMsg` reaches `ToastHelper.showErrorInfo` unchanged and that the dialog is dismissed only where it was before.